Cancelling from the monitoring configuration view with no return URL navigates to the target home, then still tries to redirect to a null URL, and any redirect failure disappears silently. A communication failure during the test connection is logged but not reported to the user as a test error. Both should behave sensibly and be visible.

In handleCancel, when getReturnUrl() is null the code calls AdfUtil.navigateToTargetHome but does not stop there. It falls into the try block and calls NavigationUtil.redirectToPage with null, and the empty catch swallows whatever that throws. The fix is to return right after navigating home, so the redirect only runs for a real return URL. I also want the catch to log through m_log.error with the exception, so a failed redirect shows up in the logs. I am not removing the try/catch, because a redirect failure should not propagate out of the action listener.

In the test-connection path, the CommException catch only logs. isTestError stays false and listOfErrors gets nothing, so the later if (isTestError) block never reports the failure and the user probably sees the test as passing. I will set isTestError and add the message to listOfErrors. I wrap the message in String.valueOf because getMessage() can be null. Tests should check that a null return URL navigates home without calling redirectToPage, and that a CommException produces a reported error.